The review detail screen should expose the comment field's text as a read-only Kotlin property, matching the shape the feed content view contract is moving to, rather than a Java-style getter function. It must keep returning an empty string, never null, when the field has no text.

Right now `ReviewDetailActivity` overrides `getTitleText()` from `FeedContentView`. It looks up `ViewIds.commentEditText`, calls `toString()` through a safe call that skips null text, and falls back with `orEmpty()`. I want this to be an overridden `val titleText`. That only compiles if `FeedContentView` declares it as a property, so the interface declaration needs a look. So do the presenter callers: Kotlin callers would switch to `titleText`, while any Java callers would keep `getTitleText()`. I keep the lookup inside a custom `get()` instead of an initializer. An initializer would capture the text once, or run `findViewById` before the layout is set. The getter reads the live field on every access and keeps the null-to-empty fallback. The bare `companion object` becomes `companion object {}`, which only changes style and matches the other activities and fragments.

A test should pin two things. `titleText` returns "" for an empty field, and it reflects text typed after the screen is created.